Dialog presenters have no way to close their own page the way a back press would, so callers must go through the dialog manager themselves. Presenters also receive no favorites-layout changes, even though they declare a handler for them. Both should work.

Right now each presenter registers with core.settingsStore (init = false) and unregisters in detach. But the class overrides onLayoutChanged(calculator: FavoritesLayoutCalculator), so it is registered with the wrong source and that callback probably never fires. I'll register with core.favoritesLayoutCalculator through addListener, using notifyNow = false to keep the old "don't call right away" behaviour. removeListener goes in detach, after coroutineContext.cancel(), so nothing launched on the presenter outlives it. The host also appears to expose component instead of core, so every host needs a look. Other presenters may still depend on the settings-store registration, and that needs checking too.

For the back press, I'll give the presenter a method that calls dialogManager.dismissSheet(model, true) and returns its Boolean result. reloadModel will go through dismissSheet(model, false) instead of reload. The flag probably separates a user back press from a programmatic close. A test should pin two things: the method returns false when the page refuses or is no longer current, and a detached presenter gets no layout callbacks.